When a coupon is opened on a device, it reaches its details screen through a parcel, and its deal should still hold what the server sent for it. We want the title, day, notes, promoted menu, promotion terms, view count and the promoted and active-now state to survive that trip. Otherwise the details screen can show a deal that differs from the real one.

On a real device a Coupon is written into a Parcel and rebuilt through Coupon.CREATOR before its details screen shows it. The coupon's Deal rides along inside it. Nothing in CouponTest checks that round trip today, so a Deal field that is written but not read back, read in the wrong order, or dropped would go unnoticed. Other Parcelable models in the project are being hardened at the same time; Restaurant, for example, now writes null arrays as empty. So I will look at Deal's writeToParcel and its parcel constructor and keep the two in step, probably fixing whatever fields they miss or misorder.

The test should use the same path the app uses. I will buy a real coupon for deal "101", fetch that coupon from the server to get the deal JSON as sent, and build the model with the existing model helper. Then I write it to a Parcel, rewind with setDataPosition(0), and rebuild it through Coupon.CREATOR. Against the server JSON I compare title, day, notes, promoted_menu (read through getPromotedText), promotion_terms and no_of_views. The booleans isPromoted and isActiveNow go in one assertion, which assumes deal 101 is promoted and active now in the test data. That should hold, but if it changes the test will report it.